The Xiaomi account login tip dialog cannot be created or shown, because it has no way to take the screen it should appear on. Nothing in the app shows it yet, but it should at least be creatable over the login page and display its login button. A test should confirm this so the dialog stays usable once something starts showing it.

Right now XiaomiLoginTipDialog has only a protected no-argument constructor, and that constructor passes null to Dialog's constructor. A Dialog needs a real Context to build its window, so this dialog probably fails as soon as anyone constructs or shows it. I want the constructor to take a Context and hand it to super. I'm keeping it protected rather than making it public, since the class seems meant to be subclassed. That is why the test creates an empty anonymous subclass instead of calling the constructor directly.

In LoginJobTest, I open NormalLoginActivity through the existing openLoginFromMePage helper and use that activity as the context. Then I show the dialog and check with App.shows that its decor view contains "登录". This pins down that the dialog can be built from a real activity, shows without crashing, and renders its login button. Nothing in this version shows the dialog, so the test constructs it itself. Any other code that subclasses the dialog with the old no-argument constructor will need to pass a Context too, and I still need to check whether any exists.